Three ad-loading behaviours in AdManager are wrong. A draw-video request can report "当前小视频广告缓存队列为空" based on the cache rather than on what it actually returns. The next reward source (ymb/mvt/upy) is not preloaded when exactly two sources are queued. One already-cached slot stops preloading for every later slot. All three should follow the intended logic.

When a draw-video ad is requested, the code may call fetchDrawVideoAd on `buff` and then fires `onError(-1, ...)` if `buff.size() == 0`. The caller, however, receives `result`. `buff` is probably the cache queue that gets drained into `result` and refilled, so its size says little about whether anything is handed back. The error should depend on `result.size()`. In the reward path, the second entry of `cacheRewardSource.get(slots)` is read only when the list size is `> 2`. But index 1 exists as soon as there are two entries, so a queue of exactly two never preloads a ymb/mvt/upy follower. The bound should be `> 1`.

In the preload loop, a slot for which `hasFullBuff(slot) || hasRewardBuff(slot)` is true currently hits `return`. That abandons every remaining slot, including ones with no cache and ones that would take the waterfall (`getWfSoList`) path. Using `continue` skips only the cached slot. I still need to check whether anything after the loop relied on the early exit. Tests should cover three cases: a non-empty `result` with an empty `buff` must not report an error, a two-entry reward list must trigger the preload, and a cached first slot must still let later slots load.